The binding for the JingLingChuXing order screen hard-codes the number 3 as the binding id for visitorCount. If the generated id table is renumbered, setVariable and property-change notifications break without any error. The binding should follow the project's real id for visitorCount.

Right now setVariable checks the incoming variableId against the literal 3, and the visitorCount setter calls notifyPropertyChanged(3). The comments say 3 is visitorCount's id, but nothing ties that literal to the generated id table. The ids are assigned per build, probably alphabetically across all bound variables. So adding another variable anywhere in the module can move visitorCount off 3. Once that happens, setVariable no longer recognises visitorCount. A different variable that lands on 3 would then be cast to Integer and throw ClassCastException. Observers would also be notified about the wrong property.

I'll use com.zallevex.BR.visitorCount in both places, so the comparison and the notification share one source. I could instead keep a local constant, but that would drift the same way the literal does. The two comments that still say "3" should probably be reworded. Other setters or bindings in the file may use literals too, which still needs a check.

A test should set visitorCount through setVariable and assert two things. It should return true, and a registered property callback should receive BR.visitorCount.